The account screen and the fragments it opens have confusing local names that make the code harder to read and review. Several dialog builders carry names copied from unrelated code: the logout prompt and the credit-card delete prompt are both called "idea" dialogs, and the language picker is called a payment-mode dialog. A fragment transaction has a stray numeric suffix. Loop variables share the exact name of their types. Click callbacks use argN parameters, and there is a redundant cast. The wanted outcome is names that say what each thing is, with behaviour unchanged.

The account fragment builds several alert dialogs, and their builder variables read as if they came from elsewhere. In logoutAlert the builder is named ideaDialog. Inside the credit-card row click listener, the confirm-delete builder is also ideaDialog. The language selection dialog's builder is paymentModeDialog, even though its OK handler reads a selected item from a language adapter. Anyone reading these has to ignore the name to understand the code. I want logoutDialog, deleteCardDialog and languageDialog, so each name states what the dialog does.

The loaders for loyalty, dryer and wallet lists iterate with variables spelled exactly like their types: Loyalty Loyalty and UserWallet UserWallet. Java accepts this, but inside the loop body the identifier reads as a type, and a later edit that calls a static on the type would run into the shadowing. I will use lowercase loyalty and userWallet. The loop bodies stay the same: the null skip, the pre-increment counter and the comparison against list.size(). I am only renaming here, so the counting logic described in the nearby comment is not part of this work.

The change-address transaction is named ft5, a suffix that suggests numbered siblings that don't exist in that listener. I will use ft, after checking that nothing else named ft is in the same anonymous onClick scope. The two onItemClick overrides in the loyalty and wallet list dialogs use arg0, arg1 and arg3. I will rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. Both bodies are empty, so the new names cannot shadow anything that is actually used. I still want to make sure no enclosing field access depends on those names.

updateCreditCardList and the row-adding code cast creditCardView to LinearLayout before removeAllViews and addView. That cast only makes sense if the field is declared more loosely. I need to confirm that its declaration is already LinearLayout or a subtype. If it is, the cast is noise and can go. If it is declared as a plain View, removing the cast would not compile, and the declaration would need to change instead. I expect the former, but I will check the field before dropping the cast.

The same kind of cleanup belongs in the fragments this screen opens, so the naming stays consistent. In the change-address fragment, apiCallGetStateList takes a parameter named Country, capitalised like a type. Calling it countryCode says what is passed to getStateList. In the change-name fragment, the save button is btSavePartialName, although it simply saves the name. btnSave fits what it does. Both of these are local renames with no callers outside their methods.

This touches no strings, resources, listeners or control flow, so the real check is that everything compiles and nothing behaves differently. No test can assert on a local variable name. What matters is that the existing flows still work. The logout prompt should show the same title, message and buttons. Tapping a card row should still open the delete confirmation. The language picker should still be non-cancelable and close only via OK or Cancel. The loyalty, dryer and wallet lists should still render their rows and mark the last row as before. A build plus a quick pass through those screens should cover it.